Saving a CV through the Jobseekers DAO has several faults. It picks the CV id at random, so two CVs can collide on the same id. It reports success even when the insert throws. It leaves a database connection open after every call. It also hardcodes the account name and password. CV ids should be unique, a failed insert should report failure, connections should be released, and the account should come from the shared settings like the other DAO classes.

Right now setCv_id draws an id from a Random in the range below 10000. Repeated saves can collide on that id, and the insert then probably fails on a key clash. cv_insert also has problems. Its catch block returns true, so any exception, including that collision, looks like success to the caller. The connection is declared inside the try and never closed. The credentials "aiva" and "DB_PASSWORD" are written inline. The sibling classes (Register, Reference, Schools) are getting the same treatment, and DB is gaining a properties-backed user and password plus a nextId helper that reads a sequence's NEXTVAL. I'll use DB.nextId with a CV sequence, since the job seeker id now comes from a sequence. That means setCv_id must declare SQLException. The call sits inside cv_insert's try, so a sequence failure lands in the catch and returns false.

I'm keeping the per-call connection and the fixed connection string here rather than switching to DB.EstablishConnection. That matches how the other inserts are being changed and keeps the edit small. I'll only swap the credentials to DB.user and DB.password. The connection variable moves above the try so a finally block can close it, and closing it also releases the prepared statement. A close failure gets printed, not thrown. The catch now returns false. The Random import becomes unused. The CV sequence must exist in the schema. A test should check that an insert that fails, for example one with an overlong value, returns false. It should also check that two saves get distinct ids and that no sessions stay open afterwards.